Three things go wrong in the notes screens. Opening a saved draft removes it at once, so backing out without saving loses it, and publishing is not what removes it. When a pull-to-refresh load fails, the spinner never stops. If a photo upload fails in one pick on the notes list, its leftover pictures leak into the next pick, and the editor opens with the wrong pictures. Picked photos are also decoded on the UI thread. Drafts should survive until saved over or published, failed pulls should stop refreshing, each pick should stand alone, and decoding should stay off the main thread.

Today `AddTourActivity` deletes the draft row for `pid` as soon as it loads the draft's children. A discard therefore throws the draft away, even though the dialog's doc says discard finishes with no result. Saving again only works because `saveData` inserts a fresh row. The fix is to move the deletion to the two moments that actually replace the draft: at the start of `saveData`, since the newly saved draft takes its place, and in the success branch after publishing, where the result code is 0. That keeps exactly one copy on re-save and none after publish. I extend the existing draft test to walk that path. It backs out with `dialog_negative` and expects one draft. It reopens, backs out with `dialog_positive`, and still expects one. Then it reopens, taps `add_my_tour`, waits for `isFinishing`, and expects zero.

In `MyNearbyActivity`, the refresh `onPostExecute` only calls `swipe_refresh.onRefreshComplete()` when the code is 0. Any error leaves the header spinning. I'll call it for every result, while keeping the adapter work under the 0 branch. The test stops the server, then drives `PullToRefreshScrollView` by hand: a DOWN and a MOVE through `onInterceptTouchEvent`, then a MOVE and an UP far enough down through `onTouchEvent`. It asserts `isRefreshing()` first, then asserts it turns false once the work has settled. This gesture sequence is probably the least robust part. If the pull threshold differs, the first assertion will say so.

The stale-pictures bug comes from `getPath` appending to the shared `childs` list without ever emptying it. When a batch stops on a failed upload, its successful children remain and get counted with the next batch. I'll clear `childs` at the start of each batch rather than trying to clean up on the failure path, because a batch can end in several places and the start is the one point every batch passes through. The test picks two photos, with the second upload refused, and waits for `childs.size() == 1`. It then picks one more and checks that the editor's `childs` extra holds one item whose `nearby_pic` matches the delivered `draftNearbyP`.

To make uploads fail deterministically, I'll subclass qiniu's `UploadManager` in the test. `put` passes an empty token on the nth call, counted from 1. It also records whether any call arrived on the main looper. This needs `uploadManager` on both activities, and `childs` on `MyNearbyActivity`, to be assignable or readable from the test's package. I still need to check their visibility. The helper that builds the picker result writes real images under the public Pictures directory, using the existing `photo` helper.

For threading, both activities show the progress dialog on the main thread, then hand `getPath` to `AsyncTask.THREAD_POOL_EXECUTOR`. Decoding and re-encoding then happen off the UI thread. The `onMain` flag in the stub pins this down, both in the notes test and in the editor's permission test. The editor test now receives a pick and waits for one `put`. Clearing `childs` now also runs on a pool thread, so I should confirm the completion handlers touch that list in an order that is still consistent.

Two smaller fixes go along with this. In both camera flows, if `cropImageUri` throws because no crop activity exists, I set `outPhotoPath` to the original photo and re-enter `onActivityResult` with the crop request code, so the photo is uploaded as taken. In `NearByDraftDBUtil`, the three query methods now close their cursors before returning. This matters more now that drafts are read repeatedly across the reopen cycles the test exercises.